If the splash screen is closed before its timer fires, the app still goes on to open the home screen later. That is surprising for a user who backed out of the app. Once the splash has been closed, its delayed hand-off should do nothing.

MainActivity probably posts a delayed hand-off that starts HomeActivity and finishes the splash, and nothing cancels it when the activity goes away. The existing test only checks the happy path: it waits up to 10 seconds for getNextStartedActivity to return an intent, then checks that it names HomeActivity and that the splash is finishing. The fix belongs in the activity. The timer should be cancelled in its teardown, or the callback should check whether the activity is finishing or destroyed before starting anything. Either way the splash must not launch HomeActivity after destroy. The same lifecycle problem shows up in HomeActivity binding its catalogue after close, so that probably gets a similar guard.

The new test builds the splash with setup(), then runs pause, stop and destroy. It sleeps 5500 ms so a background or wall-clock timer has time to fire, then idles the main looper so anything posted there runs. It asserts that no activity was started. The sleep length assumes the splash delay is shorter than that, and I still need to check the delay in MainActivity. The test needs imports for Looper and ActivityController.